Decoding a sized unit value in ResponseDecoder goes wrong. The local holding the decoded value is typed as the bare Unit type rather than UnitValue, so reading its value field does not line up. Decoding should yield a UnitValue whose size can be read directly.

Right now the lambda in ResponseDecoder declares unitValue as Unit and casts the result of converter.decode to Unit. The step after Objects.requireNonNull reads unitValue.value into a long size. The surrounding code works with UnitValue (UnitValue.VALUES, unit types), so the decoded object is meant to be a UnitValue. Typing it as Unit mismatches the field access and probably fails to compile or casts to the wrong class. The fix is to declare the local as UnitValue and cast to UnitValue. Changing the converter to return something else would touch other files, and nothing there calls for that.

I keep the null/absent condition exactly as it is. A null item still yields null and hits Objects.requireNonNull. A FALSE item with a non-null converter still goes to decode. A test should decode a valid item and check that size equals the UnitValue's value.